In the discount price assign window, the cache purge after a successful assignment does not get the correct previous set of customers. It should compare the new assignment against the customers actually assigned when the window opened or was last saved. That way, customers who were removed also get their cached prices invalidated.

After a successful assignment, the window calls purgeCache(customers, selectedCustomers). This purge compares the newly chosen customers against selectedCustomers. But init() only pushes cp.getAssignedCustomerIDs() into the UI through setValue and never fills selectedCustomers itself. So the "old" side of the comparison probably does not reflect the plan's current assignment, and customers dropped from the plan may keep stale cached prices. I'll fill selectedCustomers in init() by splitting the comma-separated ID string with GF.splitInteger. I'll start from an empty list so that a null ID string gives an empty old set instead of a null.

The purge also runs again if the user assigns a second time after the window, which hides itself on success, is shown again. So once the success message "分配成功!" arrives and the purge is done, I set selectedCustomers = customers, which makes the next purge compare against what was just saved.

A test should cover a plan with assigned IDs where one customer is removed, and check that the removed customer's cache is cleared. It should also cover a plan with null IDs, and two assignments in a row.